A colour that has a default and has already been read can then be changed by the user. We need assurance that this changed value survives a restart and is not lost to the default. Only saves without an earlier read are covered today, so a regression here could slip through unnoticed.

The existing test saves a colour and checks that a fresh PreferenceStore, built on the same userPrefs and defaultPrefs, returns it. It does not cover the case where the key has a default in defaultPrefs and getColor has already been called for it before putColor. That order is the one I worry about. If reading caches the value, or if the later write compares against the default or the cached value and decides nothing changed, the user's new colour may never reach userPrefs. After a restart the default would come back. I still need to look at how getColor and putColor handle that path, but a test guards it either way, and no production code has to change for it.

The new test puts the default for "bidColor" at blue ("0x0000FF"), which differs from both the requested fallback (black) and the new value (red). It reads the colour once, then calls putColor with red, passing null as the second argument. What that null argument means is unclear to me, so I use it as is. It then builds a second store on the same backing preferences. It asserts that the RGB is red, so neither the default blue nor the fallback black can pass.